View-binding annotations and the matching binding classes point at resource ids through `R.id_2` instead of the standard `R.id`. The screens should bind their header title, back button, indicator and pager to the normal layout ids so the project compiles and binds correctly.

In `RepairWorkOrderFragment`, the four `@BindView` annotations for `mIndicator`, `mViewPager`, `titleTv` and `backIv` refer to `R.id_2.*`. It is unclear what `id_2` is meant to be. The layouts probably declare these ids under the ordinary `R.id` class, so anything reading `R.id_2` either fails to resolve or names the wrong constants. Every lookup should go through `R.id` with the same id names.

The other approach, keeping an `id_2` alias, would leave two naming schemes for the same views. I'd rather standardise on `R.id` everywhere. That means the `_ViewBinding` classes have to match their annotated hosts, or the `findRequiredViewAsType` calls and the annotations will disagree. The sibling fragments (`ProtectDetailFragment`, `MatterDetailFragment`, `RepairDetailFragment`) and `WriteWeeklyActivity` need the same switch. That includes `@OnClick` arrays and the `case` labels in `onClick`, because `R.id` values have to be compile-time constants for those switches. A quick check would be to open the repair work-order screen and confirm that the title, back button, indicator and pager all bind without a missing-view exception.